Inside a category's video stream, the fullscreen player offers no visible previous and next buttons, so viewers cannot step between videos from the player itself. When they move to another item, captions should start off rather than carry over from the last video. A single video opened on its own should show no stepping controls, since there is nothing to step to. Screens opened from links should show their titles, except the video viewer. The category viewer's bottom ad banner must keep the app bar at full height. The tests need to cover all of this.

Today the media test drives stream navigation by calling the category viewer's next() and previous() directly. It also turns captions off by hand before moving on. That proves the stream can change items, but not that a viewer can do it. The player needs Previous and Next buttons that reach the hosting stream. In the player setup, I take the context as a PlayerActivity when it is one. The buttons call the stream's previous() and next(), and both are hidden when there is no stream, so a lone video shows neither.

Captions are the other gap. The player's stop() unsubscribes loading and releases the media source, but it leaves captionsOn and the button's activated state alone. So the next item would start with captions still marked on. I could reset this in the category viewer when it switches items, but stop() is the one place every item change passes through. Resetting there covers any future caller too. If captions are on, I look up the closed-caption track index and disable that text track only when the index is at least 0. Either way I clear captionsOn and deactivate the button, so a stale flag can't survive an item that has no caption track.

The test should drive this through the UI. It taps "Next" and waits for the content source to become the HLS source. It then checks that the captions button is not activated, that the first click sets the text override, and that the second click clears it. Tapping "Previous" should bring back the progressive source. In the deep-link loop, I assert that only the VIDEO_VIEWER screen lacks a support action bar, so every other screen has one to show its title. For the video viewer I also assert that "Next" cannot be found. Opening it on its own gives no hosting stream, which is exactly the hidden-buttons case.

Finally, in the banner test I pin down that the pager's bottom padding matches the banner height while the app bar's bottom padding stays 0. That way the room for the ad comes from the pager only, never from shrinking the bar. Other screens, such as push customization getting an up button, change alongside this, but this file only needs the assertions above.